The coroutine start helper, which creates a coroutine from a block and receiver and starts it by resuming with Unit, does not compile. It imports short package names like functional.Unit, functions.Function2 and intrinsics.IntrinsicsKt, and calls Result members that probably no longer exist. It should build against the standard Kotlin runtime classes.

Right now the helper imports Unit, Function2 and IntrinsicsKt from bare packages (functional, functions, intrinsics). Continuation has no import at all. It reads Result.Companion as a static field and wraps Unit.INSTANCE with Result.a. Sibling files in coroutines and app.functional are moving from the same kind of bare names to kotlin.jvm.functions, kotlin.coroutines and kotlin.jvm.internal. This file has to follow, or the package won't resolve. So I'm importing kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.functions.Function2.

For Result, I'm switching to the lowercase companion field and to boxValue. The name Result.a is unclear, and boxValue states the intent. I still need to confirm that Result really exposes those two members.

The start order stays the same: createCoroutineUnintercepted, then intercepted, then resumeWith on the boxed Unit. A test should check that the block runs on the interceptor's dispatcher, and that the completion gets the block's result.